The start test for updater mode insists that the "New app in Play" notice appears only once and stays hidden on later launches. That is no longer the wanted behaviour. The notice should appear whenever the updater starts, so users always learn where the new app is. The test should stop demanding once-only display.

Right now the test builds MainActivity and checks that the text view shows not_usable. It then checks that the latest dialog is showing and has the title "New app in " plus the play string. After that it dismisses the notice, builds a second MainActivity, and asserts that the latest dialog is not showing. That last part enforces a once-only rule I no longer want. I will drop it and rename the test to updaterStartsWithItsNotice, since "Once" now states the wrong requirement. I am not changing any production code here, so whether MainActivity still keeps a once-only flag needs a look.

I could instead launch again and assert that the notice shows a second time. However, getLatestDialog across two activity builds on the same shadow state is easy to misread, and the core requirement is simply that a start shows the notice. The test should pin down the not_usable text, the notice showing, and its exact title. Without the assertFalse call, its static import becomes unused, so I will remove that import too.